Pending orders whose pay time reads something like "12小时" get the wrong colour in the completed-orders list. Only the first digit is read, so twelve hours counts as one and stays grey instead of turning red. The whole hour count before "小时" should decide whether the time shows red at 2 or more.

In the completed-orders pager, when an order is paid, not complete, and its pay time contains "小时", the code parses `substring(0, 1)` as the hour count and turns the time red at 2 or more. Any count of ten or above is misread: "12小时" becomes 1 and stays half-transparent black. I'll read from the start of the string up to `indexOf("小时")` instead. The `contains("小时")` guard means the index is never -1, so the substring is always valid. The comment should also say the number before "小时" is parsed, not just the leading character.

This assumes the text starts with digits directly followed by "小时". Leading spaces or other prefixes would still make `parseInt` throw, same as before. The same first-character parse shows up in the other order, card-order and express pagers, so they get the same fix. A test should check that "3小时" and "12小时" turn red and "1小时" stays grey.